The property permission screen has no way to switch the induction (onboarding) assistant on or off. The view model should let the UI request this change, send it to the server, refresh the settings, and report success or failure through the existing permission event.

PropertyPermissionViewModel holds checkPropertyPermissionRepository, uniqueIdDeviceRepository and a SingleLiveEvent called permissionEvent, but it exposes nothing the screen can call to toggle the assistant. SyncDeviceCoroutine already has the logic in a suspend invoke(). It runs the onboarding call first and the settings refresh only if that succeeds. But nothing launches it from the view model. So I am adding a public onChangeOnBoarding(boolean active). It launches that work in the view model's scope with BuildersKt.launch, an empty context and default start. This matches the launchers I am adding to the data download and regional config view models.

For launch to accept it, SyncDeviceCoroutine has to be usable as a suspend block over CoroutineScope. It therefore gets an invoke(scope) that delegates to the existing invoke(). Using the view model scope means the work is cancelled when the view model is cleared. That is why I am not calling the work from the UI's own scope. A test should check two things. First, permissionEvent emits true only when both calls succeed. Second, a failed onboarding call skips the refresh and reports false.